The open class status row, like the other image-loading adapters and binders, still loads its thumbnail through Glide classes with short, unreadable names (l, e, f), and calls single-letter methods on them. Nobody can tell what the call does. Each loading call should use Glide's own readable API. The rendered image must not change: same placeholder and error drawable, center crop with corner radius 5, and no animation.

OpenClassStatusBinder loads the thumbnail with l.c(context).a(url), then chains .c(...) and .e(...) with default_ima_bg_small. It passes a transformation array typed as e[] containing f(context) and a RoundedCornersTransformation of 5. It finishes with .f() and .a(imageView). The code comment in the sibling OpenClassBinder says the two drawables are placeholder and error. The array holds a center crop and rounded corners, and the trailing call suppresses animation. So the readable form is Glide.with(...).load(...).placeholder(...).error(...), then .transform(new BitmapTransformation[]{ new CenterCrop(context), rounded }), then .dontAnimate().into(imageView). I keep the array, including its order, instead of collapsing it into a helper, so each call site stays a one-to-one match and the crop still runs before the rounding.

The same pattern appears in OpenClassBinder, ShortVideoBinder, ShortVideoDetailBinder, AlreadyBuyOpenClassAdapter and HomeTeacherListAdapter, so they all move together. The avatar load in ShortVideoDetailBinder is different and needs its own care. It uses asBitmap and a BitmapImageViewTarget, and whether its overridden callback still matches that target's method needs a look. RoundedCornersTransformation must extend BitmapTransformation for the array to compile. A test or visual check should confirm the placeholder appears on an empty URL and the corners stay at 5.